The APK download service currently treats every download-complete broadcast as its own. It launches the installer even when the broadcast belongs to another download or the download failed. It should only act on its own successful download, report a failure otherwise, and the test should reflect that.

The receiver in DownloadApkService fires on any DownloadManager.ACTION_DOWNLOAD_COMPLETE and goes straight to building the ACTION_VIEW install intent. It never checks which download finished or whether it succeeded. It also registers a new receiver each time without unregistering the old one. I plan to compare EXTRA_DOWNLOAD_ID with enqueue and ignore anything else. When dm.getUriForDownloadedFile(id) is null, I show toast_download_error and stopSelf. Before creating a new receiver I unregister any existing one.

The test in AppUpdateUtilTest currently broadcasts a bare intent with no extra. Under the new filtering, the id would default to -1 and be ignored, so no install activity would start. The test therefore has to include the request's id from shadowOf(request).getId(). It also needs setStatus(STATUS_SUCCESSFUL) on the shadow request, because Robolectric probably returns no downloaded-file URI otherwise. The test still pins down that the started intent is ACTION_VIEW with the package-archive MIME type.